AudiencePickerFragment refers to Guava's nested builder as `ImmutableList$Builder`, both in an import and when building the new privacy option list. That form does not match the real `ImmutableList.Builder` nested type. The fragment should refer to the builder the normal way so it compiles cleanly.

When an extra privacy option equals the selected option, AudiencePickerFragment builds a new list. It starts with the basic options and appends the selected one. Today it does this with `new ImmutableList$Builder<GraphQLPrivacyOption>()` and a separate import of `ImmutableList$Builder`. I am not sure why the `$` form is there. Guava exposes the builder as the nested class `ImmutableList.Builder`, so that is the Java source form to use. `ImmutableList` is already imported, so I can drop the extra import and write `new ImmutableList.Builder<...>()` directly.

I am keeping the explicit constructor rather than switching to `ImmutableList.builder()`. The fragment already uses `addAll`, `add` and `build`, and those are the real Guava method names, so this call site needs no other fix. The list order stays the same: basic options first, then the selected option. The same cleanup is happening in the related fragments and models. The only check needed is that the fragment compiles and the resulting list order is unchanged.